After enrollment is submitted, the thank-you HTML in the web view can come out garbled, because of how it is loaded. A non-"Y" result also flips to the thank-you screen as if enrollment had worked. Successful enrollments should render the HTML correctly. Failures should tell the user the data was not saved and leave them on the form.

Right now both branches after reading the server's `success` flag call `textViewThanks_More.loadData` with the HTML in `st` and a "text/html; charset=UTF-8" MIME type. `loadData` handles its content poorly: characters like `#`, `%` or `?` in the markup can break rendering, and the charset buried in the MIME string is not always honored. The fix for the success case is `loadDataWithBaseURL` with a null base URL, MIME "text/html" and encoding "UTF-8". That skips those encoding problems and still shows the same markup. The keyboard-hiding call and `flipper.setDisplayedChild(1)` stay as they are.

The failure branch, where `success` is non-null but not "Y", is a real bug. It currently shows the thank-you page too. I want it to show a short Toast ("Error saving data..") instead, still hide the keyboard, and not change the flipper, so the user stays on the form and can retry. I still need to check that Toast is already imported. A test should check that "Y" reaches child 1 with the HTML rendered, and that any other value leaves the displayed child unchanged.